The repository factories in the repositoryImpl package are typed against a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. Because of this they don't line up with standard dependency-injection wiring. TutorShadowingRepositoryImpl_Factory should implement, store and accept the standard Provider. Its behaviour should stay the same: on every get() it builds a new TutorShadowingRepositoryImpl from the AiTutorService that the provider returns.

Today TutorShadowingRepositoryImpl_Factory implements Provider3, keeps a Provider3 apiProvider, and takes a Provider3 in both its private constructor and its static create. get() casts apiProvider.get() to AiTutorService and passes it to newInstance. The cast exists because the provider is raw. The only real change is the type, so I will import javax.inject.Provider and swap every Provider3 reference. The cast and the body of get() stay as they are. I will leave the raw type alone and not add generics the way MissionRepositoryImpl_Factory has them. That keeps this edit a plain type swap.

The sibling factories need the same swap: Campaign, IeltsQuota, FeatureUsage, VocabPractice, Mission, Tutor and TutorHistory. Anything that calls create() probably still passes a Provider3 and will need a look. Whether Provider3 is still used anywhere after this also needs checking. A test should confirm two things. First, create() with a javax Provider returns a factory whose get() gives an AiTutorService-backed instance. Second, every get() asks the provider again and returns a new object.